The bridge object exposing foundation's background, clickable, focusable, rememberScrollState and verticalScroll modifiers has meaningless single-letter names. The object is a_2, and its methods are a, d, f (used twice) and j, plus i for rememberScrollState. Call sites such as the About screen and the scrolling content composables are hard to read and review, because nobody can tell what a_2.j or a_2.i does without opening the bridge. These helpers should be reachable under descriptive names that match the Compose APIs they wrap, and their behaviour must stay exactly the same.

Today the bridge object in this file forwards to Compose foundation. Method a calls background with a colour packed into a Long, converted via Color(color.toULong()). Method d calls clickable and drops onClickLabel to null when bit 2 of `default` is set. Method f is overloaded: one version takes only the modifier and the other takes enabled and interactionSource. Method i remembers a ScrollState through composer.compose, and method j applies verticalScroll and ignores its `default` argument. The names say nothing, and the header comment even names the class as a_2. Sibling bridges for semantics, sizing, padding and focus requesters are being given readable names at the same time.

I will rename the object to FoundationModifiers and each method after the Compose function it wraps: background, clickable, focusable, rememberScrollState and verticalScroll. The two focusable overloads stay overloads because their parameter lists differ, so keeping one name is fine. I am not changing signatures, and I am not dropping the unused `default` parameter on verticalScroll, because callers pass 14 there. Those stay put so that this work is a pure rename and never changes behaviour. I also update the doc comment that names the class.

One detail needs care. Inside rememberScrollState, the lambda calls rememberScrollState(). Kotlin resolution prefers the member with that name, and the member takes a Composer parameter, so the zero-argument call should not match it and should still reach the foundation function. I will still check that it compiles and does not recurse. Every caller that uses the old names must move over, including ComposableContent's uses of a_2.j and a_2.i. A test or build should confirm that scrolling and clickable labels behave as before.